The tracker config keeps the device's screen width and height in fields called pageName and pageTitle, exposed through getPageName() and getPageTitle(). The device-parameter code reads those getters to fill the Screen-Width, Screen-Height and Screen-Resolution headers. Anyone reading this code would take these for page metadata rather than screen dimensions, and it is easy to wire them up wrongly. The config and its callers should name these values for what they hold, the screen width and height, with no change to the values sent.

Today trackActivityStart fills pageName from DeviceUtils.getScreenWidth(activity) and pageTitle from DeviceUtils.getScreenHeight(activity), and only when each one is still empty. DeviceParams then reads getPageName() for Screen-Width and getPageTitle() for Screen-Height. In the second header map it also builds Screen-Resolution by joining pageTle and pageName, which is height followed by width. The values are correct. Only the names are misleading, and the local variable pageTle makes the code harder still to read.

I am renaming the fields and getters in TrackerConfig to screenWidth/screenHeight and getScreenWidth/getScreenHeight, and changing both call sites in DeviceParams to match, including the locals. I am not adding new accessors alongside the old ones or keeping the old ones as deprecated aliases. Two names for one value would keep the confusion going, and the getters are probably used only inside the library. I still need to search the project for any other caller of getPageName or getPageTitle, because a missed one would stop the build. The screen-dimension values keep the same origin, the same fill-once guard and the same header keys. The Screen-Resolution value keeps its height-then-width order with an empty separator. The entry under the empty key for the channel also stays as it is, since changing it is outside this rename.

A test should pin down that after trackActivityStart, Screen-Width equals the device width and Screen-Height equals the device height in both maps. It should also check that Screen-Resolution is their concatenation, height first, exactly as it was before.